When a ZRNFragment's view is recreated, for example after returning from the back stack, the old ZRN view is never torn down and the app does not start again in the new view under resume-load mode. Separately, destroying a fragment whose view was never created crashes. Each new view should run its app once and release the old one cleanly.

Today onCreateView builds a fresh ZRNCompatView every time it runs and calls onHostResume on it, but it just overwrites mZRNView. The previous view's host is never destroyed, so it probably leaks. isFirstLoad is only true on the very first resume, so in resume-load mode (disableResumeLoad false) a recreated view never gets startApp and stays blank. onDestroy also calls onHostDestroy on the lateinit mZRNView without checking it, so it throws if onCreateView never ran. My fix is to check this::mZRNView.isInitialized at the top of onCreateView and, if the view exists, destroy the old one before building the new one. I also reset isFirstLoad to true there, so the next onResume loads the app into the new view.

I considered doing the teardown in onDestroyView instead. Handling it right before the new view is built keeps the old view alive until it is replaced, and it keeps everything in one place. onDestroy gets the same isInitialized guard. I also update the comment in onResume to say the app starts once per created view. Tests should pin three things. Recreating the view destroys the old host exactly once. The first onResume after recreation starts the app, and later resumes do not. onDestroy without a view does not throw.